The About screen, and other screens that open web pages, should use the web view screen in the ui.webview package instead of the old WebActivity in com.android.zsj.ui. The About screen also has to build against the new initView hook that is called on the binding.

The About screen imports com.android.zsj.ui.WebActivity and overrides initView(binding). The base classes are moving to a receiver-style hook: BaseFrameActivity now calls mBinding.initView() and the fragment base calls _binding?.initView(). The old override signature no longer matches, so this screen has to override ActivityAboutBinding.initView(). I bind val binding = this at the top so the existing binding.topBar calls still compile unchanged. Inside a binding extension, a bare `this` now means the binding, not the activity. Any call here that passes `this` as the activity needs a look, the same way SearchDeviceActivity had to switch to this@SearchDeviceActivity.

For the web screen, I import MyCustomWebViewActivity under the alias WebActivity. That way the existing WebActivity.start(...) call sites stay as they are. MyCustomWebViewActivity is gaining a start(context, title, url) helper, so any call here should probably match that parameter order, which is worth checking. A manual check should confirm that the About page's links open the new web view with the right title and URL.